The floating user window's menu handling is unreliable. Pushed menus that have no link, or that are live-type entries, should be left out, with defaults used until menus arrive. A newly appearing menu should light the floating ball's indicator. The window should reopen on the tab the user last visited.

Today, once the post-login work in SdkLifeCycle finishes (after GiftPushManager.reportGameInfo when that applies), it calls UserCenterCtrl.load(null, null) to prepare the floating window's data. The menu rules we need live in the window package: drop entries with an empty link or an open_type of 3, keep four defaults until pushed menus replace them, raise the ball indicator only when a menu id appears that has not been seen before, and remember the last visited tab. I'm moving that responsibility into a WindowLoader with a resettable static instance, so this call site switches to WindowLoader.load(null, null) and swaps the import. The call itself, its arguments and the guard around it stay the same. Other callers of UserCenterCtrl probably need the same switch, and that still needs a check.

A Robolectric test should pin down the filtering, including that is_red maps to redDot. It should check that pushing the same menu twice leaves the login-mode flag at 0 and that a new id sets it to 1. It should also check that BaseWindow's currentIndex and startUrl follow the stored window_last_visit_url_type, and fall back to index 0 when that value is empty.